Our response and request models are tied directly to Gson's key-name annotation, which keeps the data layer locked to one JSON library. I want these models to declare their JSON keys through a library-neutral annotation, with every key and parsed value unchanged.

Right now every field in TelemedInstructionsResponse and its nested InstructionSection, InstructionPoint and InstructionBlock classes carries Gson's SerializedName with the key string, and ApiResponse2 and its other subclasses do the same. I'll swap each use for our own annotation with the identical key string. The import goes away, and the new annotation probably lives in the same package. Where a class uses the @field: target, as FileListResponse and PersonProfile do, I keep it. PersonProfile still uses Gson's JsonAdapter for birthday, so Gson stays a dependency for now.

The risk is silent fallback. If the JSON layer doesn't honour the new annotation, Gson falls back to the Kotlin property name. Most keys match their names, but GrowthNormData maps "id" onto recordId, and that would quietly break. So the annotation needs runtime retention and targets that cover fields and constructor parameters, and the parser's naming strategy has to read it. A test should parse a nested instructions payload, including the type enum, check recordId from "id", and serialize AuthRequest with login, password, ehrId and audience.